The generated datatypes such as AccountDetailsDt write hard-coded literals as the null value for numeric and byte fields: -1061109568L or -1061109568 for ids and customer numbers, (byte) 64 for single-character indicators, and -8577.50588235294 for amounts in related classes. The String fields already take their null value from their domain. Each class repeats these numbers in both completeNotAssignedData and setNullAll, so they can drift from the domain's own definition and from each other. Every field's null value should come from its domain, and the values written should stay exactly what they are today.

Today, completeNotAssignedData in AccountDetailsDt checks each field with its domain's isNotAssigned. For String fields like accountCurrency, activityType and activityDate it then writes that domain's NULL. For accountId and paymentId it writes the raw -1061109568L, for customerNo the int -1061109568, and for arExceptionalAccountInd (byte) 64. setNullAll repeats the same literals. Comments in this class and its siblings say these markers must stay in step between the two methods. That promise is kept only by copying numbers around, and nothing ties those numbers to DOMAINar1numb12_0, DOMAINar1custno or DOMAINar1char1.

I want each field to take its null marker from its own domain, the same way the String fields already do. That gives one source per domain and makes the two methods agree by construction. I could add a private constant in each class instead. But that would still leave the value separate from the domain that defines what counts as assigned, and it would have to be repeated in every datatype. So I use the domain's NULL for every field. For the numeric and byte domains I still need to check that a NULL of the right primitive type exists. DOMAINar1numb12_0 needs a long, DOMAINar1custno an int and DOMAINar1char1 a byte, so the setters still resolve without a cast. The values must match the current literals exactly, or data that is already stored or sent with the old markers would stop matching.

One edge case matters. Going by comments in the sibling classes, the null marker is not the unassigned marker: the unassigned setters write Long.MAX_VALUE, Double.MAX_VALUE or (byte) 127. The domain NULL must keep that difference. If the two collapsed into one value, a field that has been completed would still count as unassigned. The same replacement applies to AccountDetailsScreenDt, AR7RequestInputDt and the other datatypes, including the double amount domains and DOMAINyesnoind. The comment above accountId and paymentId in this class still names the literal, and I should decide whether it should now point to the domain constant.

Tests should check that, for every field in this class, setNullAll and completeNotAssignedData write the same values they write today. They should also check that isNotAssigned on those fields is false after completion, and that each domain's NULL differs from the value written by the matching unassigned setter.